The CDTheme wrapper does not build against the real Compose libraries. Its imports use short package names like U.Colors and U.MaterialThemeKt. It calls an unclear `.d(theme)` on the colors local, and it reaches typography through a Typography class that clashes with Material's own Typography. The theme should compile against androidx.compose.material and the runtime APIs so the app's colour scheme and type scale are still provided to all content.

Right now CDTheme imports Colors, ColorsKt and MaterialThemeKt from a package called U. It provides the chosen ColorScheme by calling `ThemeColors.getLocalColors().d(theme)`. It then builds MaterialTheme with `Typography.createTypography($composer, 0)`. None of these resolve against androidx.compose.material. I'm pointing the imports at androidx.compose.material and using the real ProvidedValue builder, `provides(theme)`. I'm also casting the result of rememberComposableLambda to Function2 so it matches the CompositionLocalProvider overload that takes a content lambda. The nesting stays the same: MaterialTheme still sits inside the provider, so content sees both the ColorScheme local and the Material palette.

The type scale now lives in a Kotlin file with `@file:JvmName("CDTypography")`. That file name avoids the clash with androidx.compose.material.Typography, which is also the return type of createTypography and the receiver of the bodyTiny and buttonLarge/Medium/Small extensions. So the call becomes `CDTypography.createTypography($composer, 0)`. Other callers that imported compose.theme.Typography also have to switch; the body-text composable is one, and others probably still need a look. A test should render CDTheme and check two things. First, ThemeColors' local resolves to the given scheme, not the throwing default. Second, MaterialTheme.typography inside the content matches createTypography's values, for example h1 at 32.sp bold.